The Runnable that `startOptimize` posts to `BdpPool.postIOQuickly` to prefetch the entry page's data by its schema has an unclear name, `ALambdaS93S1200000_18`. The name says nothing about what the class does. It should be renamed to describe its job, so readers of `BdpDynamicContainerServicePlugImpl` understand the call without opening the class.

`startOptimize` builds a Runnable from context, schemaInfo, entrySchema and a kind of 0, then hands it to `BdpPool.postIOQuickly`. Its class doc already says it prefetches the entry page's data by its schema for this method, but the name `ALambdaS93S1200000_18` gives none of that away. I'll rename the class to `EntryPrefetchTask`, which matches the doc, in both its declaration and its constructor. I'll keep it as a plain Runnable in `kotlin.jvm.internal`, alongside `SchemaPreloadTask` and `BundlePreloadTask`, rather than inlining a lambda here. That keeps the change to a rename, with no change in behaviour.

In this file only the import and the constructor call in `startOptimize` need updating. The argument order and the `0` kind stay as they are. Other references to the old name may exist, possibly dispatched by `kind`, so I still need to search the project for them. Nothing new needs testing. A build, plus a check that `startOptimize` still posts the task to the IO pool, is enough.